The HTTP callback used by the online data sources lives on a fragment base class in the download package, so network-layer code depends on a UI type. The callback should belong with the HTTP client, so data sources no longer reference a fragment.

Right now PodcastDetailByIdDS overrides httpRequest with a parameter typed BaseViewModelFragment.Callback and imports download.BaseViewModelFragment only for that type. It then passes the callback straight to httpClient.getWithOptions. A repository data source has no reason to know about a fragment. The coupling is also uneven: some sibling sources, such as PodcastGenresDS and SearchListDataSource, import the callback from a network package instead of download. I want one owner for the type, next to the client that invokes it, so I'm moving to HttpClient.Callback.

Since httpRequest is an override, the abstract signature in the base data-source classes probably has to change at the same time. The HttpClient methods (get, post, getWithOptions, getWithHeaders, request) also need to accept the new type, or every subclass stops compiling. That means every override gets updated together, including the ones importing from network. The request logic itself stays as it is; only the type name changes. The main check is that the project compiles. A fetch test should confirm the callback still fires with the parsed Podcast.